The overridable hook on CoreApiProvider that lets subclasses customize the core's Moshi builder is named as if it made a logging interceptor factory. This misleads anyone overriding it, as NavigationAppProvider does to register its own JSON adapters. It should carry a name that matches what it does.

Right now CoreApiProvider builds its component and passes createLoggingInterceptorFactory() to withTransformer. That method returns a Transformer, IdentityMoshiConfigurer by default, and its doc comment calls it the default configurer. Nothing about it involves logging or interceptors. NavigationAppProvider overrides it to add StringHolderAdapter and ChangeIconAdapter to the Moshi.Builder. The name is simply wrong, probably left over from an earlier purpose, and it sends readers to the wrong place when they look for how Moshi gets customized.

I'll rename it to createMoshiConfigurer, which lines up with IdentityMoshiConfigurer and the doc comment. I'll keep it open, keep the same return type, and change the call in the builder chain to the new name. Because it is an open method, every override has to be renamed with it. NavigationAppProvider is one, and I still need to search the project for other subclasses. Kotlin's `override` would fail to compile on any I miss, so there is no quiet break. Behaviour does not change, so a test only needs to confirm that the overridden transformer still reaches the builder.